In the "more" screen activity, the static array of Play Store package IDs is named `page_name`, but it holds package names loaded from `more_list_pack_name`. That misleads readers. Give it a name that matches its contents, with no change in behaviour.

The activity loads `R.array.more_list_pack_name` into a static `page_name` field on every onCreate. The item click listener then builds a `market://details?id=` URI from `page_name[position]`. The values are package identifiers, not pages, so the name hides what the array is for. The comment beside the listener already warns that position indexes this array directly and must match the row order, and the misnamed field makes that easier to get wrong. I'll rename it to `pack_name` so it matches the resource it mirrors.

It is private, so only its declaration, the assignment in onCreate and the read in the click handler need updating. Nothing outside the class should refer to it. The static lifetime, the indexing and the ActivityNotFoundException handling all stay as they are. A quick check that tapping a row still opens the market page for the matching package ID is enough to confirm nothing changed.